The first parameter of UserProfileViewModel.loadTimelines is named `key`. Its value is passed straight to the repository as the request target, so the name hides what callers must pass. It should be named for what it is, an endpoint URL, matching how the same value is named on related timeline loaders.

Today loadTimelines(String key, …) sets timelinesLiveData to loading, then forwards `key` unchanged as the first argument of repository.getUserTimelines. It adds offset and count, subscribes on the io scheduler and posts the response back on the main thread. Nothing in the method treats `key` as a lookup key. It is only passed along, and the value the repository expects there is probably an endpoint URL. The name invites callers to pass the wrong thing. I'm renaming it to `url` in the signature and at the single use. The same renaming is happening in TimelineViewModel, where `type` becomes `url` in loadTimelinesPage and `tag` becomes `circleId` in loadTimelines. This keeps the view models consistent.

This is a rename only. Behaviour, the loading emission and the shared LiveData semantics described in the doc comment all stay the same, and Java callers are unaffected. The repository's own parameter name for getUserTimelines still needs a look so it matches. No new test is needed. Existing tests of loadTimelines should still pass unchanged.